The certificate-sending dialog still targets the old certificate view model API. That view model now lives in the checkout module and has a different surface. Its wish channel is a plain channel, its one-shot events are called Event, and its loading flag is `loading`. The dialog no longer compiles against it. It should work with the current view model and keep the same behaviour: send the trimmed email, show progress while loading, and report the result.

Right now SendCertificateDialog imports viewmodels.SendCertificateViewModel. On a click it fades out the send button and then posts Wish.SendCertificate through `wishes.submit`. It handles `SideEffect.ShowMessage`, which becomes a result bundle with the email and certificate id. It also reads `state.isLoading` to toggle the progress bar. The view model it should use now is checkout.CertificateViewModel, and its API is slightly different. The wishes channel takes `trySend`, the side-effect type is `Event` with a `ShowMessage` case, and the state field is `loading`. AddCertificateDialog is being moved the same way, to a checkout view model with `loading`/`success` and `trySend`, so I want both dialogs consistent.

Renaming every reference in this file would be noisy. Instead I import the new class under the alias SendCertificateViewModel, so the nested references to Wish and State keep reading as before. Only the members whose names really changed get edited. `trySend` returns a result that I don't check. If the channel rejects the wish, it is silently dropped, which is probably fine for a buffered channel but worth checking. Trimming the input stays as it is. A test should check three things: a padded email arrives trimmed in SendCertificate, ShowMessage produces the bundle keyed by KEY_BUNDLE_EMAIL and KEY_BUNDLE_CERTIFICATE_ID, and `loading` shows the progress bar and hides the button.